When a delete in HistInvOperacionDetaDao fails, the error dialog appears but the transaction that was begun stays open on the shared EntityManager. Later operations on that manager can then fail or misbehave. A failed delete should leave no transaction active, matching the other DAOs.

Both delete paths in HistInvOperacionDetaDao begin a transaction on manager and catch failures only to show the translated "No_pudosereliminado" dialog. Nothing ends the transaction on that path. If commit is never reached, or an exception is thrown before it, the transaction probably stays active. The manager seems to be shared and reused, so the next call to begin() would likely throw because a transaction is already active. I plan to add a finally block to each of the two deletes that rolls back only if manager.getTransaction().isActive(). That check matters: after a successful commit the transaction is no longer active, and calling rollback then would throw. I'm using finally rather than a rollback inside the catch so the cleanup also covers unchecked exceptions that the catch may not handle. The other Hist* DAOs and HotelEncaReservacionesDao get the same guard.

Any update method in this class probably needs the same treatment, so I still need to check it. A test should force a delete to fail, then confirm that no transaction is active and that a following operation on the same manager succeeds. It should also confirm that a successful delete still commits.